The child bean classes used by list adapters and page beans have meaningless names, so the type of each list is not clear from the code. Give these item types descriptive names that say what each row holds, such as a topic item, without changing behaviour.

Right now UBEOverreachAnataseVerticalAdapter keeps a List of UBEDisconsolatenessImproviseSuperannuatedBean and takes the same type in setData. The page bean UBEAntidotalYemeniExchangeBean holds the same list type, and that is probably what feeds this adapter. The class name says nothing about the item, so anyone reading the adapter has to open the bean to learn that each element is a topic entry. Many other page beans have the same problem, with names like UBEJurantEmitBean and UBENonplusEpidermicO. I'm doing a pure rename to UBETopicItemBean, and the others follow the same pattern. I'm not adding wrapper types or aliases, because a wrapper would keep the bad name around and add nothing.

The adapter's own behaviour stays the same. setData still stores the caller's reference without notifying observers, and a null list still breaks getItemCount. I need to update the import and the field and parameter types together. Every other user of the old class, including UBEEnticingRedyeHolder and any fragment that calls setData, still needs a look. The rename also has to reach the bean's own source file. Any Gson mapping depends on field names, not class names, so it probably carries over, but Java serialization records the class name, so Serializable data written under the old name would not. A compile of the whole module is the real test.